The shop search fragment no longer builds. The search status objects for each shop type now expose their refine flag as a read-only boolean property, but the fragment still calls it as a method in the resume path and in the tab-selection handler. I want the fragment to compile against the status types as they are now, and to behave exactly as before. On resume and on tab switch, the refine-search state for gasoline, car wash and inspection must still come from that type's own status. Otherwise a filter set on one tab could leak into another.

Right now the fragment reads the refine flag in two places. The first is the resume block that switches on `viewModel.shopType()`. The second is the tab-selection handler, where each branch calls `viewModel.setRefineSearch(...)` before logging the `tap_tab` event. Both paths call `isRefineSearch()` on `gasStationSearchStatus()`, `washSearchStatus()` or `inspectionSearchStatus()`. Those status types now declare `isRefineSearch` as a property. In Kotlin that means the call form no longer resolves, so these six sites are the compile errors. The view model accessors that return the status objects are still called as functions here, and I leave them alone.

I could put an `isRefineSearch()` function back on the status class to keep the call sites as they are. I reject that. A Kotlin `val isRefineSearch` already produces a JVM getter of that same name, so a hand-written function would clash with it, and it would also mean two ways to read one flag. Switching the callers to property access is the smaller change and matches how the activity reads the same flag. In the activity, `updateTitleStyle` now takes `isRefineSearch` as a property for all four types, including restaurant. The view model is being moved to accessor calls on the map view and to named `BottomSheetBehavior` members. The rest of the project probably has other callers of `isRefineSearch()`, and those still need a check.

Behaviour must not change. The `else` branch of the resume `when` stays empty. The inspection branch still launches `loadShops()` before it sets the refine flag. The event names and attributes stay as they are. A test should select each tab with a distinct refine state stored in each status. It should then assert that `setRefineSearch` receives that type's value, both after the tab switch and after a resume, and that no value bleeds in from a neighbouring tab.